Several entity classes in the model package have vague names: PurchaseResult, Rating and Settings say little about what they hold and collide in meaning with other concepts in the codebase. Rename them to clearer names, keeping every behaviour the same, so purchase, rating and settings code reads unambiguously.

In OfflinePurchaseService, the live-purchase callback parses a 200 response body into the purchase entity class. It reports SUCCESS when parsing yields an object and FAILURE otherwise, and passes the object to onAltPurchaseLoaded. PurchaseService does the same but also requires getPurchase() to be non-null. The entity is named PurchaseResult, which reads like an outcome flag rather than the server's response payload. Since the entity is being renamed to PurchaseResponse, this file only needs its import and the local variable's declared and parsed types updated. The success condition and the listener call stay exactly as they are.

The same rename sweep covers Rating becoming ItemRating in ContentService and Settings becoming AppSettings in ServiceLocator's public settings field. The getLivePurchaseUrl call goes through that field, so it has to compile against the new type. The listener interfaces probably declare the old type in their onAltPurchaseLoaded and onPurchaseLoaded signatures, and those still need a look. If the parser maps JSON by field names, the renames shouldn't affect deserialization. Still, a test should confirm that a 200 body parses into PurchaseResponse and reports SUCCESS, and that a non-200 status reports FAILURE with null.